The pension-application outcome tests are meant to cover one thing: downloading the acceptance letter. Today a second test also checks that an in-progress application offers no letter and that the intro description stays hidden on a later start. The suite should shrink to the single download test, and that test should dismiss the intro with "Non visualizzare più" rather than "Prosegui". The aim is a smaller, more focused suite that still covers the download path and its tracking call.

Right now there are two tests. Both launch `EsitoDomandePensioneActivity` with "EsitoDomandePensione". `acceptanceLetterOfAnApplicationDownloaded` gets past the intro by clicking "Prosegui". It then opens "Domanda n. 4010001", checks the accepted status and the "Sede: Roma Eur" text, and after the download it expects an ACTION_VIEW activity and the piwik download-letter call. `applicationInProgressHasNoLetter` clicks "Non visualizzare più" and opens "Domanda n. 4010002". It asserts that no "Scarica la lettera" text appears, then launches the activity a second time and waits for "Pensione di vecchiaia". That last step checks that the intro preference persists across launches.

The job is to narrow the suite to the download scenario, so I drop the in-progress test entirely. Rewriting it would still mix the no-letter check with the persisted "don't show again" behaviour, which is more than this suite should cover. The only other change to the remaining test is which intro button it clicks. Using "Non visualizzare più" means the dismissal that used to be exercised by the removed test is still clicked somewhere. I am not re-checking across a second launch that the choice persists, though. If that still matters it needs a look elsewhere. Once the removed test is gone nothing uses `assertFalse`, so its import goes as well.

The remaining test should pin down the following. Clicking "Non visualizzare più" must return true and lead to the list, which shows "Pensione anticipata". Then the status text for 4010001, the ACTION_VIEW intent and the piwik call must all still be asserted exactly as before. I should also check that this label is actually present on a fresh launch in the test base setup. Otherwise the click would return false and the test would fail straight away.